The hotel search-term use case is hard to read and maintain. Its return type and operators have unclear names, and it still refers to the old location API service, connectivity check and offline error helper, which the surrounding view models no longer use. It should read as plain RxJava and use the same response mapper and offline error as the rest of the search code. It must still skip the API entirely when the device is offline.

Today searchTerms returns an unclear type, i.a.d_2. It reaches through locationDataRepository to the api data store's LocationApiService and checks networkUtils.isConnected(). When online, it wraps the request in a CytavexRequestModel, calls getHotelSearchTerms, and maps the reply through an operator named b with toSearchTermResponse. When offline, it returns g.b.a.a.a.b(), whose meaning is unclear. The view models around it are moving to readable RxJava (Flowable, subscribeOn, observeOn, subscribe) and to SearchResponseMapper and ResponseErrors. This use case should follow the same vocabulary so that one call path does not keep the old names.

I keep the structure as it is: the same field chain, a ternary on connectivity, and the request wrapped in CytavexRequestModel. Only the names change, so the offline short-circuit is unchanged. The return type becomes Flowable, left raw as before, because callers probably rely on it being loosely typed. I still need to check them. The reply goes through flatMap with SearchResponseMapper::mapSearchTerm, so mapSearchTerm has to return a publisher. I should confirm that in the mapper, along with isOnline, searchHotelTerm and ResponseErrors.offlineResponse. A test should pin two things. Offline, the offline error is returned and the service is never called. Online, the wrapped request reaches searchHotelTerm and the mapped response comes out.